The trip detail screen crashes in two ways. If a user taps to add travellers before the product details have loaded, the app crashes computing the total price. If the product reply arrives after the user has left or closed the screen, the app also crashes. Both should be harmless no-ops, not crashes.

In setTotalAmount, the number of units is computed by dividing customersTv.size() by productNum and also taking the remainder by it. productNum stays 0 until the product response arrives, and the existing comment already says the division throws before then. Nothing stops addTripCustomers from running early, so a quick tap leads to a divide-by-zero once travellers are added. I could guard inside setTotalAmount, but then the user could still add travellers whose total can't be priced. It is cleaner to refuse to start adding travellers at all while productNum is 0, so addTripCustomers returns early. I'll also update the comment in setTotalAmount so it matches this. I should probably check whether any other path calls setTotalAmount before the product arrives.

The second crash is the fragment transaction committed from the product-reply handling. When that reply lands after the activity has saved its state, commit() throws. Since the reply can legitimately arrive late, losing that UI state is fine, so I'll use commitAllowingStateLoss rather than tracking lifecycle manually. Tests should cover tapping add before the product loads (no navigation, no crash) and a delayed reply after the activity is stopped.